DobbyJoyballIntegration, like several neighbouring classes, still takes its lightweight executor as an opaque `aasp` type and logs through `Logger2`. Both should use the standard Guava executor and Flogger logger types that the rest of the codebase is moving to, so the dependencies stay readable and consistent.

Right now DobbyJoyballIntegration's constructor takes `lightweightExecutor` typed as `aasp`. That name is unclear, and it hides what the executor can do. The class already awaits futures through `kotlinx.coroutines.guava.await`, so the natural contract is Guava's ListeningExecutorService. The companion logger is built with `Logger2.get(...)` from a path string. I'll swap it for GoogleLogger.forInjectedClassName with the same "com/android/dialer/dobby/impl/joyball/DobbyJoyballIntegration" string, so log tags don't change. I'm choosing the injected-class-name factory over a class-derived one so each tag stays exactly as it is. Several sibling classes use a path that differs from their own name (MeetChipCache logs as MeetChipCacheImpl), so I apply that choice the same way everywhere.

This is a type change, so I need to check the callers that construct this class. Whatever they pass has to be a ListeningExecutorService, and the code that wires them together probably has to change too. Calls on the executor and logger inside the class body need to compile against the new types. I'll look over those uses; I expect them to work unchanged. A test can build the integration with a real ListeningExecutorService and confirm that the existing behaviour and the logger tag still hold.